Four local replacement servers (routing, feedback, map image, search) each repeat the same code to bind an HTTP server to a free loopback port, route every path to one handler, start it and turn an IOException into an IllegalStateException. Each copy can drift from the others. SearchServer already has, binding the literal "127.0.0.1" and wording its error differently. They should share one startup path so they behave the same.

Today RoutingServer.start, FeedbackServer.start and MapImageServer.start each call HttpServer.create on InetAddress.getLoopbackAddress() with port 0, register a single "/" context, start the server and wrap the IOException as "Unable to start the X server". SearchServer does the same with an InetSocketAddress built from the string "127.0.0.1". Its data loading sits inside the same try, and its message reads "Search server could not start". I want one static helper that takes a name for the message and an HttpHandler, and returns the started server. I'll put it in RoutingServer with package visibility instead of a new utility class, since the others already sit beside it and probably share its package.

SearchServer should load its cities and places first and then call the helper. Its data loading then sits outside any IOException handling, so I need to confirm data() doesn't throw a checked IOException. Its bind address becomes getLoopbackAddress(), which is 127.0.0.1 on a typical IPv4 setup. Each caller drops the InetAddress and InetSocketAddress imports it no longer needs. A test should check that every start() yields a server bound to the loopback address on a nonzero port and that requests reach its handler.